The view model factory in AppComponent2 still refers to several screens by short, unclear names such as "g3.x", "Y2.E0", "d3.e", "i3.e", "o3.h", "r3.f", "t3.g0" and "m4.C". It does this both in the string keys of the view model map and in the classes it constructs. Those screens now have real, descriptive classes: bill detail, bill overview, concession manage, direct debit manage, EvroTec manage, start date and terms, and the usage chart. The factory should register and build those classes under their full names, so that lookups resolve to the right screens and the wiring can be read and maintained.

AppComponent2 fills a MapFactory.Builder, sized for 51 entries, with string keys that name view model classes. Each key maps to a provider. Further down, a switch on an index builds each view model from repositories, helpers, createCommonDeps(module) and module.lifecycleOwner. Most entries already use full names like "about.AboutViewModel". At least fourteen do not. Their keys are short strings, and their cases construct classes like g3.x_2, E0_2, d3.e_2, i3.e_2, o3.h_2, r3.f_2, g0_2 and m4.C_2. Two of these, E0_2 and g0_2, are pulled in through imports at the top of the file.

The map keys look like fully qualified class names, so lookups probably happen by the requested class's name. If so, a key that no longer matches any real class is never found. The factory then either fails or falls through for those screens. The constructed types are also opaque, which makes it hard to tell which screen a case belongs to. The fix is to point both the key and the constructor call at the descriptive classes that now exist. These are billdetail.BillDetailViewModel, app.bill.ui.BillOverviewViewModel, app.concessions.ConcessionManageViewModel, app.directdebit3.DirectDebitManageViewModel, app.evrotec.manage.EvroTecManageViewModel, evrotec.startdate.EvroTecStartDateViewModel, app.terms.EvroTecTermsViewModel and app.usage.ui.UsageChartViewModel.

I could add imports for these, as the old code did for E0_2 and g0_2. Instead I am writing them fully qualified inside the switch and dropping the two old imports. One of the new classes, app.concessions.ConcessionManageViewModel, shares its simple name with app.billing.directdebit.ConcessionManageViewModel, which is already in the map. An import would clash, and qualifying every new class keeps the style consistent. For the same reason the key strings must be the full names. The builder's comment says a key put twice is not guarded against, so two entries sharing "ConcessionManageViewModel" would overwrite each other silently if I shortened them.

Each constructor call keeps exactly the arguments and order the old class received. For example, the direct debit manage, EvroTec manage, start date and terms cases pass lifecycleOwner before deps, while others pass lifecycleOwner last. I am not reordering anything, so the new classes have to accept those same signatures. That still needs a look against each class to confirm. The providers bound to each key, such as eventHandler and clockHandler, stay as they are. Only the names change, so the pairing between key position and switch case is preserved.

Other entries still use short keys: "X3.f", "W3.b", "e3.H", "q3.q", "K3.h" and "a4.m". I am not touching them in this pass. They still need their own look to see which classes they should name. I also need to check whether other files still import or reference the old short classes, since removing or renaming those classes elsewhere would break compilation.

A test should build the view model map and check three things. First, each of the eight renamed keys is present. Second, asking the factory for each of those classes returns an instance of exactly that class. Third, no two keys in the map collide, especially the two ConcessionManageViewModel entries, and the map still holds the expected number of entries. Where practical, a check that each key equals the class name of the instance it produces would catch any future drift between the two.